NativeView leaks a Surface each time bindSurfaceTexture is called again. It wraps the SurfaceTexture in a new Surface and drops the old one without releasing it. Rebinding should free the Surface the view created itself, but must never release a Surface passed in by the caller through bindSurface.

Right now bindSurfaceTexture builds a new Surface around the given SurfaceTexture and assigns it to mGLTextureSurface. Any Surface already held there is just overwritten. bindSurface stores a caller-supplied Surface in the same field. So when the view rebinds, a Surface it created itself is orphaned and never released, and its native buffer stays held until finalization. I can't release unconditionally before reassigning, because the field may hold a Surface that came through bindSurface and that the caller still owns and may still use.

So I'll track ownership with a boolean, mOwnsSurface. bindSurfaceTexture releases the previous Surface only when the flag is set and the field is non-null, then creates the new one and sets the flag. bindSurface clears the flag. That covers the case of switching from bindSurface to bindSurfaceTexture, where the caller's Surface is left alone. The other direction needs thought. Going from bindSurfaceTexture to bindSurface still overwrites an owned Surface without releasing it, so that path should probably release too. Teardown paths in the rest of the class also still need a look for whether they release an owned Surface.

A test should check three things: binding a texture twice releases the first Surface, a texture bind after bindSurface leaves the external Surface valid, and the current Surface stays unreleased.